The rewards dialog's title alignment is set with a bare numeric literal, so a reader cannot tell what alignment is meant without looking up libGDX's constants. The call should state its intent by name. It must keep the title centered exactly as it appears now, and it makes the code easier to maintain.

In the RewardsDialog constructor, titleLabel is created through AdaptiveLabel.createColored and then given setAlignment(1). In libGDX the value 1 is the center flag in com.badlogic.gdx.utils.Align, so the title is centered today. The literal is correct but opaque, and someone editing the layout could easily mistake it for "left" or for an index. Using Align.center keeps the same integer value and states the intent. Nothing at runtime changes.

The only other edit is importing com.badlogic.gdx.utils.Align. I place it after the java.util.Iterator import, which sits a little out of the usual grouping, but that does no harm. Other setAlignment calls elsewhere with raw numbers probably deserve the same treatment, but I keep this change to this one title. No behavioral test is needed. At most, a check that the title renders centered, as before, confirms it.